The file-backed output in OutSpyFile does not match the other output targets. Writing an array of strings adds a newline after each element, so `write` and `writeln` give the same result, while the single-string `write` adds none. `writeln` also adds a second newline when a string already ends with one. And if a write fails partway, the file is left open. Output should look the same whichever target is used, and the file should be released after every call.

Right now each method in OutSpyFile opens a BufferedWriter on a FileWriter in append mode, writes, then calls close. Any IOException is swallowed, but if `w.write` throws, `close` never runs and the handle leaks. The array `write` appends `newLine` to every element, and a comment notes that this makes `write` and `writeln` identical for arrays. Both `writeln` variants add `newLine` unconditionally, so a string that already ends with it ends up with a blank line. The text-pane output, judging by its test, treats `write(new String[]{"c","d\n"})` as plain concatenation. The file target should behave the same way.

I wrap each write in an inner try/finally so `close` always runs. I keep the outer catch of IOException, because these methods don't declare it, so changing it would change the OutStream contract. I considered try-with-resources, but the writer is stored in the field `w`, so an explicit finally keeps that field assignment as it is. The array `write` becomes plain concatenation. Each `writeln` adds `newLine` only when `endsWith(newLine)` is false. One edge case: `newLine` is probably the platform separator, so a string ending in a bare "\n" on a "\r\n" platform still gets one more newline. A test should write a mix such as {"a","b"} with writeln, {"c","d"+newLine} with write, then "e", and check that the file content contains no doubled newlines.